When the licence code list item is scrolled and recycled, typing in its text field changes the corp_license of other rows and fires their change callbacks. Each field should write only to the data it currently shows, and extra callbacks should not pile up as rows are rebound.

Right now setData in LicenceCodeHolder calls setText on licenceCodeEdit and then adds a new anonymous TextWatcher. That watcher writes s.toString() into d.t.corp_license and calls d.sensor?.onChanged(). Nothing ever removes it. Since the RecyclerView reuses holders, every bind adds one more watcher. The old ones still hold the earlier LicenceCodeDTO. So a keystroke updates every DTO the view has shown. Worse, the setText in the next bind fires the old watchers too. That copies the new row's text into stale DTOs and triggers their sensors.

My fix is to keep the current watcher in a nullable field. At the top of setData, before setText, I remove it. Then I save the new watcher when I register it. Removing it before setText also stops a bind from writing back into the previous DTO. One thing to check: the new watcher still sees the initial setText only if it is attached before that call. In the current order it is attached after, so it does not. A test should rebind one holder to two DTOs, type once, and check that only the second DTO changes and that its sensor fires exactly once.